Every caller of BaseAnalysis.getBean and getBeanList has to cast the result by hand, often to a raw List, which adds noise and unchecked warnings across many screens. Callers should get correctly typed results straight from these calls while parsing behaves exactly as before.

Today, in ClientVoicesFragment, the 240 branch casts getBeanList's result to List<ClientVideosInfo>, and the 402 branch casts getBean's result to ClientVoiceLevelData. The same pattern appears in the order, financial, program detail and CP screens, some with a raw (List) cast. The cause is probably that these methods return a plain Object or List even though each caller already passes the exact Type from a TypeToken. I'd make BaseAnalysis's two methods generic, with the return type inferred from the assignment target, so every call site can drop its cast. I prefer this to adding a Class parameter, because that would duplicate the TypeToken and would not work for List element types.

The inference is still unchecked. A TypeToken that does not match the variable it is assigned to compiles silently, so I need to keep each TypeToken matching its target. Null results must behave as before, because levelData is still null-checked. Casts left in files I do not touch should still compile. A test should confirm that a list and a single bean parse to the right element types, and that bad input returns what it did before.